The layout-node setup in ContentLambda8's row content passes node property setters through local aliases on LayoutConstants (setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier). It also calls a separate key-hash helper, applyKeyHash. Other composable bodies in the project follow the same pattern, but each one names these aliases and helpers differently. Nothing ties the aliases to the real node setters, so they can drift apart silently. I want every node emission to apply measure policy, resolved composition locals, composite key hash and modifier through the Compose UI node's own setter definitions, with one consistent reconcile step after the key hash.

Both emission paths in ContentLambda8 follow the same order today. They start or reuse the node, then set the measure policy, locals and composite key hash. Next they call NodeUpdater.applyKeyHash and set the modifier, and only then run children or close the group. The setter keys come from LayoutConstants. The first path passes them inline. The second path first stores each one in a local such as measurePolicyKey. Whether the LayoutConstants entries really are the node's setters is never obvious from the call site.

The underlying need is a single source of truth. Neighbouring classes use ReceiptLayout.ROUTE_ONE to ROUTE_FOUR, setLocalMap, setKeyHash, and helpers named updateHash, endNode, commitKeyHash and updateKeyHash. They all wrap the same four properties. ComposeUiNode already exposes SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Pointing straight at those removes the indirection. I could instead tidy LayoutConstants and keep it as the canonical table, but that keeps a copy that can disagree with the node class. Referencing the node's own definitions is simpler and matches what the sibling files move to.

Order is the edge case I care about. The comments say these setters act on the node opened by startNode. They have to stay between it and end(true), and children must be emitted after setup. So I keep the sequence exactly as it is: policy, locals, key hash, reconcile, modifier, then content. Only the keys change, and applyKeyHash becomes NodeUpdater.reconcile. I still need to confirm that reconcile does what applyKeyHash did at this point, since the modifier is set right after it. In Kotlin the setters are read as ComposeUiNode.SetMeasurePolicy and so on, which needs the ComposeUiNode import. The Java siblings go through Companion getters. Some of them still call commitKeyHash or updateKeyHash, and those helpers probably need a separate pass.

A test should compose a row through both paths. It should assert that the emitted node carries the expected measure policy, locals, key hash and modifier, and that the children sit inside the row. It should also recompose with a changed modifier to check that the update reaches the reused node without unbalancing the groups.